In the HR notice test, opening a system message works by finding the row with the title text, walking up to its parent, locating `ll_root` and calling `performClick` on it. That ties the test to layout ids and structure instead of to what a user sees. The test should open the message by tapping its visible title, the way a real user would, so it keeps passing when the row layout changes.

Right now the test finds the "职位审核通过" text inside `rv_content`, goes up to its parent, looks up `R.id.ll_root`, clicks it directly, and then calls `settle()`. That encodes the exact view hierarchy of a message row. It also skips whatever a real tap would exercise, since `performClick` on a view picked by id doesn't check that the visible text actually leads to a clickable target. The sibling tests are moving the same way: they replace `click(..., R.id...)` and `findViewById(R.id.down).performClick()` with `tapText` on the visible label. I'll use the existing `tapText` helper here as well, on the laid-out `rv_content`.

`tapText` probably settles the main looper on its own, because the other call sites don't call `settle()` afterward. I should confirm that before I drop the `settle()` here. I also need to check that it finds the clickable ancestor from inside a RecyclerView row. If it does, `follow()` should still land on `CpSystemMessageDetailsActivity` with the title text preserved. Those existing assertions pin the behavior, so no new assertions are needed.